The settings panel that adjusts the four crop margins uses generic helper names: first, second, third and fourth value. A reader has to open each method body to learn that "first" is the left cut, "second" the top, "third" the right and "fourth" the bottom. The static helpers that other code calls have the same problem. I'd like these helpers named after the margin each one changes, so call sites and doc comments read correctly without tracing the code. Behaviour must not change: the same clamping, the same refresh and the same listener notifications.

Today SettingsPanel2 has four private instance helpers: adjustFirstValue, adjustSecondValue, adjustThirdValue and adjustFourthValue. It also has two public static ones, adjustSecondValueTo and adjustThirdValueTo. Reading the bodies settles the mapping. The first reads getCutLeft. The fourth reads getCutBottom. The static second reads getCutTop, and the static third reads getCutRight. The instance second and third only wrap their static counterparts, passing the listener, and then call refresh. The comment says values are clamped to 0..500, and the doc on the static helper points back to adjustFirstValue for how the clamping and early return work. Behaviour is fine. What goes wrong is that the ordinal names carry no meaning, so every call site and comment forces the reader to translate.

The fix is a pure rename to margin names: adjustCutLeft, adjustCutTop, adjustCutRight, adjustCutBottom, and for the statics adjustCutTopTo and adjustCutRightTo. The Javadoc that mentions adjustFirstValue gets the new name too, so it doesn't go stale. The same kind of cleanup is happening alongside in related panels. Toggle handlers there move from ordinal or lettered names to ones that describe the setting they flip. So this file should follow the same convention and not invent another one.

I could also rename the public entry points, such as decreaseFirstSmall, increaseSecondLarge and decreaseFourthSmall, but I'm leaving them alone for now. They are public and are probably wired from buttons or other callers that I would have to chase across the project. The private helpers are where the ambiguity actually hurts. Once each entry point's one-line body names the margin, the mapping is obvious at a glance. I'm also not merging the four helpers into one parameterised method. That would change structure, not just names. It would also erase the difference that two of them delegate to a static form and two don't.

The risky part is the public static helpers. Renaming adjustSecondValueTo and adjustThirdValueTo breaks any caller outside this class. The doc comment says they exist so they can be called without a panel instance. So I need to search the whole project for both old names and update every reference, including any reflection or string-based lookup if one exists, though that still needs a look. Inside the class, every decrease/increase method for First through Fourth has to switch to the new helper name. Missing one would be a compile error, which at least makes the omission loud.

The edge cases don't change, because no logic changes. A delta is added to the current cut and clamped. The comment notes that 497 + 5 gives 500 and that another +5 at 500 still gives 500. The small step is -stepSize / 10, with unary minus binding first. The instance wrappers still swallow exceptions and still call refresh after the static adjuster. The static versions still do not refresh anything on screen.

A test should pin down that each public entry point still moves the intended margin. For example, increaseFirstLarge should change getCutLeft, decreaseSecondSmall should change getCutTop, the Third methods should change getCutRight and the Fourth methods getCutBottom, with no other margin touched. It should also check the clamping at both ends of the range. Finally, it should check that calling the static top and right helpers directly updates the stored value and notifies the listener, just as before the rename.